After a user sets the gateway's location, the device list's gateway card keeps showing the "no location" prompt even though the gateway now has coordinates. The card should drop the prompt once a location is saved, so users aren't asked again for something they already provided.

GatewayDiffCallback decides whether a gateway card is redrawn. Its content comparison looks at things like rssi, city and activeNetwork, but not postalCode, latitude or longitude. So when the location comes back on the refreshed gateway, DiffUtil treats the item as unchanged and the card keeps its stale "no location" prompt. getChangePayload has the same gap: the branch that adds a partial-bind payload when weather, otaStatus, rssi or activeNetwork change does not fire for location fields, so even a rebind would probably not refresh the prompt.

I'm adding postalCode, latitude and longitude to both places rather than forcing a full rebind. That keeps partial updates working, and since the payload ids are added with addIfAbsent, a location change arriving together with another change still yields each id once. I still need to check that the view holder handling that payload actually re-evaluates the prompt's visibility. The test should open the location screen from the card's prompt, save geocoded coordinates, and then wait until the prompt is no longer shown on the card.